The nail menu class does not line up with the rest of the app. It calls methods with unclear short names on its item animator and RecyclerView. It calls setNightMode directly on an ImageView, which is not a standard view method. Its data type is one the menu data source no longer uses. The menu should work against the standard RecyclerView and item-animator API, use the app's shared night-mode helper, and use the app's menu item type (MenuItem2) for its list and for addItem. It should build and behave as it does now.

Today NailMenu does several things that rely on unclear or mismatched names. It sets three animator timings through animator.w(300), y(300) and z(100). It guards adapter.notifyDataSetChanged() in refreshMenu with recyclerView.B0(). It calls historyButton.setNightMode(0) in updateHistoryIcon. It types preloadItemImages and addItem with menu.MenuEntry, while MenuPage already sits in app.menu. None of these are names I can check against the RecyclerView API. The related list code is moving the same way: o0, Y and g0 become getPosition, findChildViewUnder and getChildAdapterPosition. Direct setNightMode calls on views become CommonUtils.setNightMode(view, 0).

I read the animator calls as the standard ItemAnimator durations. setMoveDuration and setAddDuration take 300, and setRemoveDuration takes 100. The values stay exactly as they are, so only the names change, not the motion. That mapping is an inference, so I'll check that MenuItemAnimator does inherit those setters. I read B0 as isComputingLayout. That fits the purpose: calling notifyDataSetChanged during a layout pass throws. When layout is in progress, refresh still recomputes the menu size with false, and it skips notifying the adapter. For night mode I use CommonUtils.setNightMode rather than a view method, to match the other call sites. The item type becomes MenuItem2, which still needs its public nail field for the exposure report. I still need to check that menuDataSource.getItems() returns List<MenuItem2> and that callers of addItem pass that type.

A test should pin down four things. The animator gets 300/300/100 for move/add/remove. refreshMenu does not notify while the RecyclerView is computing layout. addItem inserts at index 0 only when hasMore() is true. preloadItemImages reports one exposure per item and does nothing for a null or empty list.